In StudyToolbox's deletion routine, which groups selected studies by the device that owns them and sends each owner a delete request, the local variable that holds the owner is called hubURL. It actually holds the value of the study's "OwnerDevice" store-state attribute, and the error text already speaks of "the owner device". The mismatched name misleads anyone reading or debugging the routine about what is stored, used as the map key, and passed as the target of the HTTP call. The variable should be named for what it holds, and behaviour should stay exactly the same.

Today the method builds a TreeMap keyed by a String taken from storeState.getAttribute("OwnerDevice"). It collects each study UID under its owner and then walks the keys. For each owner it builds a "cOper=Del" query and calls Dotcom.getHttpPage on "/dotcom/deleteFromHub.jsp". Any "ERROR" lines, and any IMException, are added to the errors string. The same variable, hubURL, does all of this: it holds the attribute, acts as the map key, serves as the loop variable over the keys, and is the first argument to getHttpPage. The name suggests a URL to a hub, but the value is whatever the OwnerDevice attribute holds. The message for a null value already calls it "the owner device", so the code contradicts itself.

I'll rename the variable to ownerDevice everywhere it appears: the declaration, the assignment from the attribute, the null check, map.get and map.put, the iterator assignment, the getHttpPage call, and the catch block that reports map.get(...). I'm only renaming, not restructuring. Splitting it into two variables, one for grouping and one for iteration, would be a separate change. So would deriving a real URL from the device, because whether getHttpPage expects a device name or a URL depends on Dotcom, and I'm not changing that here. The endpoint path deleteFromHub.jsp stays as is. It names a server page, not this variable.

A missed occurrence would fail to compile, so the compiler checks that the rename is complete. No test should see any difference. Studies with no known owner still produce the same error line, grouping is unchanged, and requests and error messages are identical. Any existing test of this deletion path should pass unchanged, and none needs to be added.